ComposeLambdaSwitch and the code around it still use unclear placeholder types for the standard Kotlin function shapes. The class implements w26, content slots are cast to v26, and callbacks are cast to h26. Other files in the module are moving to the standard kotlin.jvm.functions types, so these placeholders make the code hard to read and leave it inconsistent with code that now expects Function0, Function2 and Function3. The switch class should use the standard function interfaces everywhere it currently uses the placeholders. Its dispatch behaviour must not change at all.

ComposeLambdaSwitch is one class that holds many lambda bodies and chooses between them with $switch_field. Its invoke takes three arguments and casts them per case. Case 3 and case 23 treat obj as a composable content slot typed v26, obj2 as the composer s46, and obj3 as the changed-flags int. The settings rows build a CompositionLocalDefault with an index, remember it via $composer.m0, and pass it to showNavigationRow or showActionRow after a cast to h26. The class itself implements w26. From how they are used, w26 is probably the three-argument function shape, v26 the two-argument one (content taking a composer and flags), and h26 the no-argument callback.

The problem is only about types and naming. Surrounding classes are being moved onto kotlin.jvm.functions. ComposeSlotLambda now implements Function3, OutlinedButtonContent takes Function0 and Function3, and DeferredInvoker takes Function3 slots. Code still written against the placeholder names is inconsistent with that and harder to follow. I want ComposeLambdaSwitch to implement Function3, the content casts to become Function2, and the callback casts to become Function0, with matching imports at the top of the file.

I could add typealiases or keep the placeholders and wrap them, but that would keep two names for the same thing. Mapping straight to the standard interfaces matches the rest of the change. I also leave s46, CompositionLocalDefault, dmf.a and the settingsComposables calls as they are. Renaming those is a separate job, and touching them here would widen the change without helping.

Still to check before merging:
- That CompositionLocalDefault really implements Function0. If it does not, the cast to Function0 will fail at runtime rather than at compile time.
- That showNavigationRow and showActionRow accept Function0 as their first parameter.
- That every caller and constructor of ComposeLambdaSwitch, and anything that casts it back to w26, is updated in the other files changing with this one.
- That the other cases in the switch, not just 3 and 23, do not cast to v26 or h26. Any that do need the same treatment.

A test should pin down that dispatch is unchanged. For a given $switch_field, invoking with a Function2 content, a composer and a flags int should run the same branch and return the same value as before: dmf.a for the case just before case 3, true for the branch that returns true. The settings cases should also still pass a callable that the row composables can invoke without a ClassCastException.